On the main screen, tapping the Offers item in the bottom nav bar opens the offers page and highlights Offers. When the user closes that page, Offers stays highlighted even though the home page's tab content is showing again. The highlight should move back to the tab whose page is actually visible.

BottomNavBarFragment keeps a static selectedTabId. Tapping Offers sets it to navBarItemOffers and opens the in-app browser with InAppBrowserWebViewFragment.TAG. Nothing reacts when that page closes, so Offers stays selected. The offers page sits over whatever page is in homeScreenChildContainer, so the right tab to highlight is whatever that container holds. That is CategoriesPageFragment for games, FavouritesPageFragment for favourites, and featured otherwise.

Closing goes through the activity's support fragment manager. I'll listen for back stack changes there and add the listener when the view is set up. I'll remove it in onDestroyView so a destroyed view is never touched. I'm not tracking the close button itself, because back presses pop the same stack. The listener must do nothing unless Offers is the stored selection and the browser fragment is really gone. Otherwise unrelated stack changes, or the offers page opening, would steal the highlight. The test should open the main screen, tap Offers, tap imageButtonClose, then assert that Featured is selected and Offers is not.